The restore dialog task still uses the old method names for recording a preference flag and for looking up translated text. Those APIs have been renamed across the project. It should use the current names, so it builds and the kid-mode toggle and restore prompt keep working as before.

Right now `RestoreDialogTask` toggles "GameKidMode". When the flag is missing it adds it through `mFlag.preferences.add`, and otherwise it removes it. It then asks `session.confirm` with text from `strings.translate("board_common", message)`. Confirming runs `RestoreCallbackTask` in mode 2. Elsewhere the flag store now records keys with `putBoolean`, as in the coin wallet's "citem_" entries. Text lookups on the asset loader now go through `getString`, replacing both `translate` and `getText`. So this file is probably out of step and will not compile against the renamed types. The fix is to switch to `putBoolean("GameKidMode")` and `strings.getString("board_common", message)`. I keep `remove`, the key names and the callback mode as they are, and I don't add compatibility shims for the old names.

`putBoolean` takes only a key here, which reads oddly. I should check that it still marks the key as present, so `contains` returns true afterwards. A test should cover three things. It should toggle "GameKidMode" on when absent and off when present. It should confirm that the prompt text comes from the "board_common" group. It should check that confirming still hands `RestoreCallbackTask` mode 2.